The TelleRia vehicle-tax screen test only checks that the e-Samsat page loads with the right title. It never checks that the toolbar's transactions item opens the user's e-Samsat transactions page. That path can break without any test catching it, so the test should cover it.

The existing TelleRiaActivityTest builds the activity and checks that the web view loaded the base e-Samsat URL and that the toolbar title reads "Vehicle Tax Payment". Nothing exercises the toolbar's transactions menu item. I want to extend that same test rather than add a separate one, because the activity is already set up and the item lives on its toolbar. I'll trigger the item through `performIdentifierAction` with `R.id.menuProfilTransactions` instead of looking up a view to click, since the toolbar menu is what the user taps.

The test should pin two things down. First, the next started activity is TelleRiaTransactionActivity. Second, when that intent is fed to Robolectric and the main looper is idled, its web view loads the base URL plus "transactions". I need to idle after setup because the load is probably posted rather than synchronous. The test reads `transactions.binding.webView`, so that activity needs a `binding` property with a `webView` that the test can reach. I still need to check how that is exposed.